CROM_DB's XML serialization quietly swallows write failures: if the underlying Writer throws, the stack trace is printed and the caller proceeds as though the element was written. This can leave truncated or corrupt output unnoticed. Write errors should reach the caller instead.

Right now CROM_DB.writeXml builds the self-closing tag in a StringBuilder (element name, attributes via appendAttributes, then "/>\n"). It wraps out.write in a try/catch that only calls printStackTrace on IOException. The doc comment even admits that the caller carries on as if the write succeeded. Anyone saving a document through this path can get a partial file with no signal except console noise. The fix is to drop the catch and declare throws IOException on writeXml, so the writer's exception propagates unchanged. I could wrap it in an unchecked exception instead, but that hides the failure from the signature. A checked exception is the honest contract for an I/O method.

Because writeXml is an override, the method it overrides in CROM_ext, or further up, probably needs to declare IOException too, or this won't compile. I still need to check that. Callers that invoke writeXml on CROM objects will then have to handle or rethrow. Sibling subclasses probably have the same swallowing pattern and deserve a look. The outdated doc comment goes away. A test should pass a Writer whose write throws IOException and assert that writeXml rethrows it. A second test should check that normal output is still the single self-closing element ending with a newline.